When an app uses the AuthSdk consent flow and names a specific account that is no longer on the device, the consent screen ends up empty. It asks the user nothing and gives no way forward. In that case the user should be sent to the sign-in screen to pick or add an account, as already happens when the caller names no account. This matters because stale account ids from callers are common, for example after the user signs out. Today such callers get a dead screen instead of a working authorization.

In `AccountStep`, when the account lookup comes back null, the step turns off progress with `vm.setProgress(false)` and settles on `AuthSdkAuthorizedState(null, false)`. Nothing is posted to `vm.intentEvents`, so no activity is started and the screen sits there blank. The comment there says the null-account case falls through from a caller naming an unknown uid. When there are several accounts, the code already asks the user by posting an `IntentFactory` for the sign-in screen under `AuthSdkActivity.LOGIN_REQUEST`. The missing-account branch simply never does this.

The smallest consistent fix is to post the same kind of intent in that branch. I'll use `new AuthSdkAction(vm, 3, null)` with a null uid, so the sign-in screen opens without a preselected account, and keep the resulting state unchanged. I prefer this to inventing a separate "account gone" error state. An error state would be a new path for callers to handle, whereas the existing login-result handling probably already copes with whatever the user chooses. Passing the stale uid through would just reproduce the failure on the next screen. Whether action code 3 maps to the same launch used elsewhere still needs a quick check.

The test should build `AuthSdkProperties` from the consent intent's extras and substitute a uid the device doesn't have: `Uid.Companion.create(Environment.PRODUCTION, 424242)`. It then launches `AuthSdkActivity` with those properties, settles, and asserts three things. A started-for-result intent exists. It targets `GlobalRouterActivity`. Its `passport-login-properties` carries a null uid. Together these pin that the user is asked, where they are sent, and that the stale uid isn't forwarded.